Lane's writeToParcel works, but it is hard to read. It copies the maneuver list into a raw Collection, casts it back, and keeps a spare local for the valid maneuver. I want it written directly against the typed fields, so the parcel format is easier to check. The bytes it writes must not change.

Right now writeToParcel assigns laneManeuverTypes to an untyped Collection local. It writes that local's size, then loops over it with an unchecked cast to Collection<LaneManeuverType>, writing each name. It also copies validLaneManeuverType into a local called laneManeuverType2 before the null check, then writes 1 and the name, or 0. The raw type and the odd local name hide the simple layout the comment describes. I will use the fields directly: write the size of laneManeuverTypes, loop over the typed list, then null-check validLaneManeuverType and read it again for the name. Since nothing can reassign the field between the check and the read, the local copy gains nothing. The java.util.Collection import then has no use and can go. The same cleanup applies to Leg, Route, RouteData and Polyline.

The format must stay exactly as it is: the count, the names in list order, then the 1/0 marker with an optional name. Reading stays the same. A test should round-trip a Lane with a valid maneuver and one with null, and check the values written, including the trailing 0 when it is null.